The SoD code tests entitlement families against bare numbers: family 1 for SAP roles in SodAnalysisDAO and SodReverseDAO, and 2 and 3 for collective and cluster roles in FSoD and its test. A reader cannot tell what these ids mean, and the same magic values are scattered across several classes. These checks should refer to the families by name, consistently across the engine and its tests, with no change in behaviour.

In SodAnalysisDAO, an entitlement that is a permission throws DBMSException(325). When the role is an IT role and its family id is 1, the code reads it directly and writes the results into instance fields. At the end it flags the role as a cluster only when it is an IT role whose family id is not 1. Comments elsewhere call family 1 the SAP role, and FSoD uses 2 and 3 for the collective and cluster cases. The meaning lives only in those comments and in FSoD's log messages. I plan to use the named family constants from CCSNames, FAMILY_SAP_ROLE here, and replace each literal with the matching name. Defining private constants in each class would copy the problem instead of fixing it.

The comparisons keep the same operators, so the change only holds if FAMILY_SAP_ROLE is 1. It probably is a long or int, which compares with getId() just as the literal did. That is worth confirming, because a boxed Long would turn == into a reference comparison. SodReverseDAO and FSoD get the same replacement. In FSoDTest, the family arguments become the constants. The probe's setChildType(1L) is a different idea: it is the permission type code, so it should become EntitlementType.PERMISSION.getCode(), not a family constant. The existing FSoD test should still pass unchanged. That pins down that SAP roles still take the direct-read path and that collective roles still expand their children.